The edit-profile item views and the settings screen look up their child views through `R.id_2`, which is not the standard generated id class for the layout ids they use. The lookups should resolve against the normal resource ids so these screens build and find their views.

Right now `TextInputEditItem` inflates `view_edit_profile_item_description` and then fetches `iv_icon`, `tv_edit_sub_title` and `tv_edit_content` through `R.id_2`. It is unclear why that class is used. Android's resource compiler puts layout ids in `R.id`, so these references probably either fail to compile or point at the wrong constants. In either case `mImgIcon`, `mTxtSubTitle` and `mTxtContent` cannot be trusted, and the nonzero checks on `mImgRes` and `mTitleRes` would then hit views that may not exist. The fix is to point every lookup at `R.id`. The id names and the inflated layout stay the same.

The same wrong reference appears in the sibling edit items (`TwoBooleansEditItem`, `TwoOptionsEditItem`, `SingleChoiceListEditItem`) and in `SettingsFragment` for `setting_list`. Those need the same fix, and I should search the rest of the project for any remaining `R.id_2`. A test should inflate each item and check that the icon, subtitle and content views are non-null, with the title text set when `mTitleRes` is nonzero.